Several fields on AdConfig have meaningless placeholder names: flagB, extraA, extraB and timestamp. Readers cannot tell that they hold the CPT marker, the last error code and message, or the send time. Give them descriptive names so the ad reporting code reads clearly, with no change in behaviour.

In AdUtils, the product-action stat path reads adapter.adnEntry.flagB into a local called dAdn and passes it to ProductActionStatTask. That flag is really the CPT marker. CptAdapter's constructor sets it to true on the entry it is given, and NativeAdAdapter copies it into adCache.cpt. The opaque name is the whole problem, so I am renaming the fields in place rather than adding accessors or a wrapper. That keeps the field layout and defaults identical: flagB becomes isCpt, extraA and extraB become errorCode and errorMessage, and timestamp becomes sendTime. I am leaving flagA alone because I don't yet know what it means.

Every writer and reader has to move together. Here the local becomes isCpt and is passed to the task. The error-reporting paths in NativeAdAdapter and TorroBexNativeAdapter switch to the new names. I still need to find every place that reads timestamp and the error fields, including reportError and the stat task itself. A test should confirm that a CptAdapter-created entry still yields cpt in the cache and in the reported action.